Sign-in, registration and logout are not available as app-wide services from the Koin manager module. Screens have no single shared auth state to resolve through DI. They also have no shared social-login service to resolve. The app needs one consistent authentication state across all screens, provided through the existing module.

Today managerModule registers session-related bindings. These include a SessionRepository backed by SessionPreferencesImpl, which takes the "AppData"-qualified binding, plus Clock/SystemClock2-style helpers. Nothing in the module provides authentication. Any screen that needs to sign in or log out would have to build its own instance, and then each screen would track its own auth state. Declaring AuthManager and SocialManager as single bindings gives one instance per Koin container, so every consumer shares the same auth state.

AuthManagerImpl needs ten constructor dependencies. I resolve each with an unqualified get(), so every one of those types must already be bound somewhere in the graph, probably including SessionRepository. I still need to check that none of them needs a qualifier, as the "AppData" binding does. Otherwise Koin fails at resolution. SocialManagerImpl has no dependencies. A Koin module verification test should pin down that both bindings resolve and that AuthManager is the same instance on repeated lookups.